On the task report edit screen, the photo a user attaches gets lost if the activity is recreated while the camera is open, for example after a rotation or the system killing the process. The picture should survive recreation so the report still has its image.

Right now imageName1 is an ordinary field of TaskReportEditActivity. It probably holds the file name chosen for the camera output before the capture intent starts. If Android destroys and recreates the activity while the camera app is in front, onCreate runs again with a fresh instance. imageName1 is then null, and the result handler probably can't find the photo file. Nothing in the activity keeps the field across recreation.

The simplest fix is the standard instance-state bundle. I'll override onSaveInstanceState to store imageName1 under the key "imageName1". Then in onCreate, right after setContentView and before listeners are wired, I'll read it back when savedInstanceState isn't null. Persisting it to preferences or a file would outlive the screen for no reason. A null value round-trips harmlessly through the bundle. I should still check whether any other fields, such as a second image name, need the same treatment. A test should recreate the activity between launching the capture and delivering its result, and check that the image still appears.